Several story hooks misbehave. Loading a save after playing further leaves the event spots as they were at the moment of loading instead of as they stand for the saved quest states. Events 15 and 42 show each other's screens. Beating the world 2 boss wrongly runs the world's closing chain instead of letting play go on to the now-open door. A game over with no save restarts from the world's first area rather than the area the hero was in. A full world 1 and world 2 run should play through.

In loadGame I copy the saved quest states into LevelData.getInstance().states, but nothing puts the level's event spots back first, so whatever the current session did to them survives the load. I reset LevelData before copying the states in, so the spots come back consistent with the quest states that produced them. I still need to check that reset does not also clear something loadGame relies on afterwards, such as the hero data read next. I reset rather than patching individual spots because the save holds only the states, and the spots must be rebuilt from them anyway.

The screen dispatch has events 15 and 42 crossed: 15 draws the save dialog and 42 draws backdrop.drawChoiceFifteen. Event 42's last page hands over to event 15, so 42 should be the save dialog and 15 the choice screen; I swap the two cases. In the default branch the test is currently screenState == -97 → -100, otherwise closeWorld, which makes the world 2 boss (-96) close the world too. Only the world 4 boss (-95) ends the world; the world 2 boss just frees the passage to its door, and entries with no screen of their own have nothing to show, so I flip the test to screenState != -95 returning to play.

In paintGameOver, when loadGame finds no save, enterWorld gets start[0], the world's first area. I pass stage instead so the retry starts at the beginning of the area the hero died in, keeping start[1] and start[2] for the position; the doc comment changes to match. A test should walk world 1 into world 2 with real movement: key of door 8, the door into area 2, event 35 carrying him to area 4, then door 14 starting the closing chain and landing in gamePhase 2. The per-event spot test should enter each spot's own area rather than always area 1.